Resampling a folder of images to a common size with xzResampleSameSize breaks colour images. Their packed RGB pixels are treated as a single number, so the colours come out garbled. Colour images should keep their colours when stretched, and grey images should behave as they do now.

Today xzResampleSameSize copies each pixel of BildT into BildKon as one double and runs xTransformFunc.resample with an xPolyfit2D fit over it. For "r8" images that value is packed RGB, so the fit blends whole packed integers and the channels mix together. The boundary check then uses typ.indexOf("8"), which also matches "r8", and clamps the packed result to 0..255. That wipes out red and green. The fix is to fit each channel on its own at shifts 16, 8 and 0. Each channel is clamped to 0..255 and OR-ed back into RetVal, while grey still takes a single pass. For this, RetVal must be sized endx*endy up front. The later clamp has to be limited to "b8", and "b16" must be named explicitly so that colour never reaches either branch.

The test should write a uniform 8×6 colour image next to a 10×8 one and run the tool on the folder. It should then check that the small image is now 10×8 and that a pixel still reads 0xc86432 in its low 24 bits. A uniform image should survive the fit exactly, so any channel mixing or stray clamp would show up.